The upload-batches callback stub only accepts one specific concrete callback class. Any other code that wants to be told when a batch upload finishes cannot reuse the stub. It should accept any plain runnable action, so callers are not tied to that one class.

UploadBatchesCallbackStub keeps a field named callback typed as cw6, and its constructor takes a vl6 service plus that cw6. When the callback fires, the stub only calls callback.run(). Nothing else on cw6 is used, so the stub needs no more from it than a Runnable gives. Probably cw6 already implements Runnable, since run() is called on it. I still need to confirm that before I widen the field and constructor parameter to Runnable. A new interface is not worth it, because Runnable is exactly the contract the stub relies on.

The interface descriptor string passed to super stays the same, and so does the I(int, Parcel, Parcel) dispatch path. Only the declared types change. I need to check every place that constructs the stub or reads its callback field. Any place that reads the field expecting cw6 would now need a cast or its own update. A test should build the stub with an ordinary Runnable, trigger the callback, and confirm that run() is invoked exactly once.